The shop browse test covers home, a category with its sub-category filter, and a search, and stops there. Two flows stay unchecked: the search page showing its history when it is reopened from the shop home, and a guest's add-to-cart sending them to sign in. Both should be covered so regressions surface.

Right now ShopBrowseTest walks home, a category and its filter, then a search for "香炉". It checks that "铜制香炉" appears and "周易本义" does not, and then it ends. Nothing checks that the search is remembered, and nothing exercises what happens when someone who is not signed in tries to buy. The least costly way to cover both is to extend this same scenario rather than write a new test. The guest state and the past search are already set up here, and a new test would have to rebuild them. I'll go back with "‹", reopen the search from "搜好物…", wait for "搜索历史", and assert that "香炉" is listed.

From there I tap the history entry. That should run the search again, which also shows that history items are tappable. Then I open "铜制香炉", tap "加入购物车", and expect the code-login screen, "验证码登录". One catch is that "香炉" is a substring of "铜制香炉". That's fine here because the product isn't on screen until the history entry has been tapped, but it is worth keeping in mind if the tap helper matches loosely. I'll also update the class doc to name these two new steps. The checkout and orders tests are being changed as well, so this fits the broader coverage work.